Several tests fake a server outage in their own way. Each one points the app's base URL at an address where nothing answers, runs a step, then restores the URL. Other tests reach into one test class to borrow its helper for starting a screen this way. I want one shared way in the test host to run a step, or start a screen, while the server is down.

Today the registration, user-profile and my-profile tests each repeat the same sequence. They save the demo.fenbetia.baseURL system property, set it to a loopback address on port 1, run a click and a wait, then restore the property in a finally. BenefitCouponDetailsTest holds a DOWN constant and a static unanswered helper that builds an activity the same way. DealsStreamActivityTest calls that helper through the other test class. The setup is shared, so it belongs in AppHost next to backend(). I will move DOWN there, along with two overloads of unanswered. The general one takes a Supplier, so callers that only click return null. The second builds an Activity, with or without an Intent, by handing that build to the first.

One detail matters. The old helpers restored whatever System.getProperty returned. If the property had never been set, they would call setProperty with a null value, and that throws. I will restore backend().baseUrl() instead, which also makes sure the backend is started before the swap. After the move, BenefitCouponDetailsTest keeps serverDown, which still uses DOWN and will now need it from AppHost. The other tests change to the shared call. A useful check is that the property holds the backend's URL again after a step that throws.